Every caller of ToastLogger goes through generic overloads such as log and logExercise. Because of that, screenshot failures, SDK callbacks and exercise events all look the same at the call site and are hard to tell apart in the logs. Each call site should say which kind of event it records.

In the screenshot capture path, ScreenshotUtils calls ToastLogger.log(message, width, height) at three points. The first is when view.getDrawingCache() returns null, before it falls back to drawViewToBitmap. The second is when the fallback also yields null. The third is when Bitmap.createBitmap throws IllegalArgumentException. That three-argument log sits next to other log overloads used elsewhere, for example the room-id form in the video engine Callback. Overloads that differ only by argument shape are easy to mix up, and they do not tell a reader what the entry is for.

I'm giving each kind of event its own descriptively named method, and here all three screenshot failures switch to logScreenshotException. I pass the same arguments as before. In the null cases the width and height stay 0, and in the exception case they stay the drawing cache's dimensions. I leave the control flow alone: the fallback, the copy and the catch behave exactly as they do now.

The same renaming applies to Callback, which moves to logSdkCallback, and to KeTangExercisePresenter, which moves to logStudentEndExercise and logExerciseResult. ToastLogger itself needs these methods, and the old overloads should probably go so that no caller keeps using them. A test should check that each screenshot failure path reaches the screenshot method with the expected message and dimensions.